On devices with no Wi-Fi hardware, the connectivity check in TrackDao gets no Wi-Fi network info back. The code then throws, logs the failure and gives up on the whole check. Such devices should simply be treated as not on Wi-Fi, and the rest of the check should go on normally.

Right now TrackDao asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it straight away. On a device with no Wi-Fi radio, getNetworkInfo can return null, so that call throws a NullPointerException. The surrounding catch logs it under "connectivity", but the exception also skips the assignment of is3g, which comes after it. A missing Wi-Fi radio therefore also leaves the mobile-data flag unset, even when mobile data is up.

I'll keep the Wi-Fi info in a local variable, importing NetworkInfo for its type, and set isWifi only when it is non-null and connected. This is better than relying on the catch, which loses the is3g result. The TYPE_MOBILE lookup has the same null risk on Wi-Fi-only tablets, and I leave it as it is. A test should mock a null Wi-Fi NetworkInfo next to a connected mobile one, and check that isWifi is false, is3g is true, and nothing is logged.